Several screens that show tabbed pages each define their own private copy of the same small ViewPager adapter: a fragment list, a title list, an add method and page titles. This includes the attempted-tests screen, the my-tests screen, the answers screen and the test engine. The copies even disagree on the add method's name (addFragment in some, addFrag in others). We want these screens to share one project adapter so that tab paging behaves the same everywhere and a fix only has to be made once.

Right now AttemtedTestFragment builds a nested static ViewPagerAdapter that extends FragmentPagerAdapter. It keeps parallel lists of fragments and titles and exposes addFragment(fragment, title). The fragment feeds it from getChildFragmentManager(). In the white-label case it adds GivenTestFragment under the attempted tab title. Then it hands the adapter to the pager and links the TabLayout with setupWithViewPager. MyTestFragment, ActivityAnswers and MainTestEngine each carry a nearly identical nested class. The activity copies call the method addFrag, and ActivityAnswers marks getItem @NonNull.

The project already has an adapter package, and I plan to use DashBoardAdapter there as the single shared implementation. Each screen will construct DashBoardAdapter with its own FragmentManager (child manager in fragments, support manager in activities) and call addFragment. The activity callers switch from addFrag to addFragment. I still need to confirm that DashBoardAdapter takes a FragmentManager in its constructor, exposes addFragment(Fragment, String), returns titles from getPageTitle, and is visible from the Fragments and activity packages. I also need to check it uses the same FragmentPagerAdapter behaviour, so fragment retention under the pager's offscreen limit does not change. Writing a fresh generic base class is the other option, but DashBoardAdapter already does this job, so I prefer it.

Once the nested classes go, each file can drop its now-unused FragmentManager, FragmentPagerAdapter, List and ArrayList imports. I only remove those that nothing else in the file uses: MyTestFragment still needs ArrayList, and the activities still use other collections. Edge cases stay as they are. The white-label path registers one tab and the other path registers more, and tab titles must still come through in order. A check should confirm each screen shows the same tab count and titles as before. On the answers and test-engine screens, swiping to a page must still show the fragment at that index.